On the study plan suggestion screen, the submit handler is wired to the title text view, not to the confirm button. It also calls a server API method that is going away. Tapping the confirm control should collect the checked options and submit the suggestion, the same way the other suggestion screens work.

Right now `clickOk` in StudyPlanSuggestionActivity is bound with `@OnViewClick(R.id.titleText)`, so the handler fires on a tap of the title, not the confirm control. It gathers checked items from the groups, shows an `ActivityProgressDialog`, and then calls `MiscServerApi.submitSuggestion`. Across the project the suggestion call is being renamed to `submitSuggest`, and the confirm views are standardizing on the `click_ok` id. InteractSuggestionActivity and CourseCodeDialog get the same rebinding, and SuggestionActivity gets the same rename. So I'll point the annotation at `R.id.click_ok` and switch to `submitSuggest` with the same arguments and callback.

I still need to check that this activity's layout actually defines `click_ok`. If it doesn't, the binder has nothing to attach to and the button stays dead. A test should tap the confirm view and check that the progress dialog appears and `submitSuggest` receives "plan", the id, the value id and the content. It should also check that tapping the title does nothing.